Flipping a clip that is both rotated and mirrored gives the wrong orientation. Flipping it horizontally, or vertically, twice in a row should bring it back to where it started, but for the rotate-right-plus-flip modes it ends up turned the wrong way. The flip results need correcting so repeated flips are reversible and the two ways of asking for a flip always agree.

In `GLTransformMode.flipTransformMode`, the vertical branch sends `ROTATE_LEFT` to `ROTATE_RIGHT_FLIP_VERTICAL` and `ROTATE_RIGHT` to `ROTATE_RIGHT_FLIP_HORIZONTAL`. Going back, though, it maps `ROTATE_RIGHT_FLIP_HORIZONTAL` to `ROTATE_LEFT` and `ROTATE_RIGHT_FLIP_VERTICAL` to `ROTATE_RIGHT`. So a vertical flip applied twice to a rotated clip lands on the opposite rotation. A flip is its own inverse, so the fix for this branch is to swap those two results. The horizontal branch has the same two cases mapped the other way round, `ROTATE_RIGHT_FLIP_HORIZONTAL` to `ROTATE_RIGHT` and `ROTATE_RIGHT_FLIP_VERTICAL` to `ROTATE_LEFT`. I am swapping them too, so they should pair with where that branch sends `ROTATE_LEFT` and `ROTATE_RIGHT`. I still need to confirm those forward entries line up. The other cases, such as `FLIP_HORIZONTAL` to `NONE` and the `ROTATE_UP_DOWN`/`FLIP_VERTICAL` pair, already undo themselves and stay as they are.

Rather than hand-checking single cases, I want a test that loops over every `GLTransformMode` value and over both `AGFlip.HORIZONTAL` and `AGFlip.VERTICAL`. It should assert that flipping twice returns the original mode. It should also assert that the instance method `mode.flip(flip)` matches the static `flipTransformMode`, since callers may use either and they probably share logic that is worth pinning down. Finally, I'll check that `HORIZONTAL_VERTICAL` on `ROTATE_LEFT` gives `ROTATE_RIGHT`, because both flips together make a half turn.